The scripting objects call the same operations by different names. Depending on the class, the property-table accessor is getProperties or getPropertyTable, native method dispatch is callFunction or callMethod, and native value lookup is getSpecial, getProperty or getOwnProperty. This makes overrides easy to get wrong, because a subclass can define a method under one name while the base class calls another. MathObject should follow one shared naming scheme for these hooks so it stays consistent with the rest of the object hierarchy.

MathObject builds its FunctionTable lazily from methods, chained to super.getProperties(). It dispatches native calls by id in callFunction, covering cases 238 through 255 from abs to tan. It serves the constants by id in getSpecial, covering 256 through 263 from E to SQRT2, and falls back to super for anything else. The other scripting classes are moving to getSlots, invokeNative and getNativeValue, so MathObject has to use the same names. Otherwise its overrides would no longer override the base ScriptObject methods and would just sit there unused.

I rename the three overrides and their super calls together. Keeping old-name wrappers would only keep the confusion alive. The ids and the switch bodies stay exactly as they are. The random helper calls IntMath.random(), which appears to be renamed to nextRandom at the same time, so I update that call site too. I still need to check ScriptObject and every other subclass to confirm the base names match. A test should check that Math.abs and the other methods dispatch through invokeNative, that Math.PI and the other constants resolve through getNativeValue, and that unknown ids still reach the superclass.